The screen dump from the test app driver shows the current UI name and the view tree, but it leaves out any toast the app has shown. Tests that assert on or debug user feedback can't see toast messages. The dump should include the latest toast text when there is one.

Right now the dump method builds a string. It starts with "screen: " and the simple class name of the current UI, falling back to the activity when currentUI() is null. Then it walks root() through dump() to add the view hierarchy. Toasts are not part of that hierarchy, so a message shown through a toast never appears in the output. Under Robolectric, toasts are recorded by the shadow layer and never reach a real window. Robolectric's ShadowToast.getTextOfLatestToast() gives me the most recent text directly, and that is simpler than hunting for toast views in the tree.

After the tree dump, I append a "toast: " line with the text, but only when it is non-null, so screens without a toast keep their current output. One thing to note is that "latest" means latest overall, not per screen. A toast from an earlier step may still show up in later dumps. A test should check that the toast line appears after a toast is shown and is absent when none has been shown.